The homepage feed adapter is still written against Picasso's image callback interface and keeps its ad views in a loosely typed map. The other list adapters have moved to a shared image loader that takes a plain success action and to an ad binder that expects a map of positions to ad views. The homepage needs to follow the same conventions so it builds against those helpers. It should also expose the same click entry point the other adapters offer, so shared click handling can treat it like them.

Today HomepageAdapter imports com.squareup.picasso.Callback, and every image-completion helper implements it. That covers GroupImageCallback, OpinionBindAction, PodcastImageCallback, LeftArticleLikeBindAction, GroupItemBindAction, HeaderInvoker, BrandedCallback, DefaultCallback, CardClickAction, OpinionCallback, NewsItemBindAction, ItemInvoker and the two group-small actions. Each overrides onSuccess and onError. In most of them both paths do the same thing: they hide a shimmer and install the card click, branching on datum.type == "advertorial". The exceptions are worth keeping straight. ItemInvoker hides the avatar on error instead of wiring a click. GroupItemBindAction leaves the shimmer up for advertorials. OpinionBindAction bumps a shared counter on both paths so one failed image does not keep the container shimmer up.

The sibling adapters now go through a shared loadImage and bindAdView. CardClickAction in the article code is already a () -> Unit, which suggests the loader's success hook is a plain function. Picasso's Callback no longer fits that shape, so the homepage helpers need to be function types instead. I could wrap each helper in a lambda at the call site. Making the classes implement () -> Unit directly is simpler, though: the class itself is the success action, and it matches the article adapter's pattern. So onSuccess becomes invoke. onError stays as an ordinary method with the same body, because it can no longer be an override. I am keeping the class names as they are.

Several classes, starting from HeaderInvoker, still declare Callback as their supertype. Once the Picasso import is gone, I have to check what Callback resolves to in this package. It is probably a same-package function-type alias, but that needs a look; if it is not one, those classes should name () -> Unit the way the first group does. I also need to check how the shared loader reports failure now. If nothing calls onError, the opinion counter would never reach size on a failed image and the shimmer would stay. ItemInvoker's hide-avatar-on-failure would also stop happening. That path has to stay reachable.

The ad side follows the same cleanup. adPositions is a MutableMap<Int, Any>, while bindAdView's map parameter (positionAdViewMap, judging by the article adapter's call) evidently wants ad views keyed by position. Typing it as MutableMap<Int, AdManagerAdView> with the import added lines it up with the other adapters, which make the same change. Any homepage call to bindAdView should also be checked against the renamed parameters, adLatitude, positionAdViewMap and type, that the other adapters use.

For clicks, ItemClickHandler and AdapterItemClickListener2 now call onItemClicked on ArticleAdapter. To give the homepage the same surface, I am adding a val onItemClicked: (Datum) -> Unit that points at the existing itemClicked constructor property. itemClicked stays, so the current internal calls such as ItemInvoker's avatar click keep working.

A test should pin down, for at least HeaderInvoker and OpinionBindAction, that invoking the action hides the shimmer and installs a click that routes advertorials and regular items differently. It should check that the error path leaves the same result, except for ItemInvoker, where the error path hides the avatar. For the opinions container, it should check that the shimmer hides only after size completions, mixing successes and failures. It should also confirm that an ad position is recorded in adPositions as an AdManagerAdView after binding, and that it is counted only once.